The session-timing methods in StatsManager carry a stray "2" suffix: onPauseGame2, onResumeGame2 and onFirstStartGame2. That suffix means nothing and makes callers and tests harder to read. They should be called onPauseGame, onResumeGame and onFirstStartGame, with no change in behaviour.

StatsManager tracks play time in three synchronized methods. onFirstStartGame2 resets the session and stamps sessionStartTime. onResumeGame2 refreshes sessionStartTime. onPauseGame2 adds the elapsed time since sessionStartTime to totalPlayTime. pause() and resume() simply delegate to them. The "2" suffix has no clear meaning, and the comment in the pause method even refers to "onResumeGame2". I'll drop the suffix everywhere and keep the method bodies and synchronization exactly as they are. I won't add deprecated aliases under the old names, because keeping two names for the same thing is the confusion I want to remove.

Every caller has to follow the rename. GameLogic.startRound calls onFirstStartGame2, OnlineMultiGameLogic calls it in three places (both turn-start paths and onRoundsCreated), and GameSettingsStatsTest calls it too. The compiler will flag any other caller I've missed, and anything reached by reflection or string still needs a search. The existing test, which starts a session, backdates sessionStartTime and records games, should pass unchanged under the new name. That confirms the accounting is untouched.